The AppPreferences instance accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2. The names read as a second or alternate variant when they are the plain accessors. Rename them to getBoolean, putBoolean, getString and putString so callers read naturally.

Each of these four instance methods is a one-line wrapper over the shared prefs object, reading with a default or writing with edit() and apply(). The class comment says they use the same file as getAppState and saveAppState, so a key like "network" shares its value with app state. The "2" suffix adds no meaning and invites the question of where the first version is. A plain rename of the four methods keeps the signatures and behaviour as they are. Keeping the old names as deprecated aliases is possible, but the callers are few and internal, so I change them at the same time.

The callers are ConvertContactManager, BluetoothPrinterManager, ExchangeCardManager, PermissionHelper and the PostpaidTopUp, TransferMoney and RechargeMe fragments. Every call site changes only its method name. The keys stay the same, including "permission_contact_1", so values already stored still load. Other files probably call these methods too, and the compiler will catch any I miss. Before renaming I still need to check whether AppPreferences already has static or instance methods with these names and the same parameter lists, since that would clash or overload in a confusing way. A test should write and read a boolean and a string through the new names and check that the stored values and defaults match what they were before.